In RegisterIncedenceListener, ContextCompat is imported under the alias SelfPermissions. The same library class carries a different alias in each file, which makes permission checks harder to read and search for. The standard class name should be used so the code is consistent across the codebase.

RegisterIncedenceListener imports androidx.core.content.ContextCompat as SelfPermissions. In the branch that handles case 1, it calls SelfPermissions.checkSelfPermission with the application context and RECORD_AUDIO. The alias changes nothing at runtime. It only hides which class is being called. Other files alias the same class as a_2, ColorLookup, DrawableProvider, PermissionChecker and ColorResolver. PermissionChecker is actually used for getColor, so these names can point a reader the wrong way. Searching for ContextCompat.checkSelfPermission also misses these call sites.

The fix is to import ContextCompat plainly and call ContextCompat.checkSelfPermission. I prefer this over picking one shared alias, because the real name is what Android developers already recognise. Before removing the alias, I should check that nothing else in this file is named ContextCompat, so the plain import does not clash. The arguments and the comparison against the result stay as they are, so behaviour is unchanged and a successful compile is the main check. The other files get the same cleanup.